The remote track-info callback for Audio505255 is hard to read. Its stored audio item has the unclear name val$theItem, and its error handler takes parameters named only s and n. Readers cannot easily tell what is being stored or checked. The callbacks should read clearly and keep exactly the same behaviour.

Audio505255_RemoteInfoCallback keeps the AudioItem it was built with in a field named val$theItem and passes it to activity.showTrackInfo when the track info loads. Its onError(String s, int n) sets activity.lastBadHtml to s, but only when n equals RemoteInfoTask.ERROR_BAD_HTML or RemoteInfoTask.ERROR_IO. The names say nothing about what the values mean. The sibling classes Audio505255_ShowTrackInfoRunnable and Audio505255_LocalLoadCallback use the same val$theItem field, so I am renaming it to item in all three to keep them consistent.

In onError I am naming the parameters streamUrl and errorCode, and rewording the comment to say the stream URL goes into lastBadHtml. I will confirm that against what RemoteInfoTask actually passes to onError. I am leaving lastBadHtml itself alone, because it is probably used elsewhere in the activity and renaming it is a wider change. This is a rename only: the two-code check and the calls stay exactly as they are. A test should pin down that showTrackInfo receives the constructor's item, that lastBadHtml is set for ERROR_BAD_HTML and ERROR_IO, and that it is left unchanged for any other code.